The update prompt, like the rest of the app, uses lambda expressions, so it does not build on a toolchain without Java 8 lambda support. The code should compile there, and the "下载" button must still open the update URL in the system browser.

In CheckUpdateController, the update check looks at the response. When `data` is non-null and its `update` field is "1", it shows an AlertDialog. The title carries the version and the message carries `desc`. The positive "下载" button is a lambda that calls `IntentUtils.callSystemBrowser` with `data.optString("url")` and the activity. That lambda is the only piece here that needs Java 8 language support. The other widgets and activities use the same lambda style for click listeners, so each one needs the same rewrite for the project to build.

I am writing the listener as an anonymous `DialogInterface.OnClickListener` and importing `DialogInterface`. This keeps the same behaviour rather than moving the logic somewhere else. One edge case matters: on older language levels, an anonymous class can only capture locals that are declared final. `data` and `activity` are used inside it, so I still need to check how they are declared. The "以后再说" button and the "unauto" toast stay as they are. A test should confirm that the module compiles without lambdas and that tapping "下载" opens the returned URL.